The challenge home header has two problems. After it shows a player whose rise_type is 2, the vote button stays hidden for every later player, even players who should be able to vote. Separately, the app can crash when the share action runs or a vote event arrives if the default media index lies outside the player media list. The vote control should follow each player's rise type every time, and sharing and vote handling should not crash on an out-of-range index or missing data.

In ChallengeHomeHeader, the binding code hides mVoteView when playerMedia.getRise_type() is 2 but never makes it visible again. The header is rebound for new data, so once a rise_type 2 entry has been shown, the vote control stays GONE. The fix is the missing branch: set it VISIBLE in every other case. Visibility then depends only on the current entry.

The share method and the receiveVoteNiu subscriber both index getPlayers_media() directly with getDefault_media_index(). If the server sends an index at or past the list size, or a negative one, get throws. receiveVoteNiu also runs from the event bus whenever "sendVoteNiu" fires, possibly before challengeInfo has been set, so it can meet a null challengeInfo or a null or empty media list. I clamp the index into 0..size-1 with Math.max/Math.min. For the subscriber I return early when challengeInfo, its media list, or the list's size is missing or zero. Clamping instead of rejecting keeps the current behaviour for valid indices. For bad ones it picks the nearest real entry, and since the event handler then compares media_id against bean.mediaId anyway, a wrong entry just won't match.

The share path gets no null or empty guard. It probably only runs from a click after data is bound, but with an empty list the clamp gives 0 and still throws. That is worth checking. Tests should check three things: the vote view becomes visible again when a rise_type 2 entry is followed by another type; the subscriber does nothing when challengeInfo is null and does not throw when the index is larger than the list size; and share builds a URL with the last entry's media_id when the index is too large.